When recording starts with no countdown configured, the floating ball does not appear, even though the hide-window setting is off. It should show straight away in that case, just as it reappears after a countdown ends, so the user keeps the recording controls.

In FloatingService, the code that runs when recording starts reads the countdown. If it is positive, the service hides the ball, shows the countdown window, and calls restartIfPermitted when it finishes. If it is zero, the service hides the ball when isHideWindow is true and otherwise does nothing. Nothing shows the ball in that case, so it stays hidden, probably because the main screen hid it earlier. The countdown branch already shows the right intent: reappear unless the preference hides it. So I'll flatten the else into an else-if on isHideWindow that hides the ball, plus a final else that calls showFloatBall. That is more direct than sending the no-countdown case through restartIfPermitted, whose full behaviour I'd still have to check.

The tests need a known starting state. The setup should set a 3 s countdown so the existing recording flow keeps waiting out the countdown. A new test should set the countdown to 0, start recording, post READY, destroy the main activity, and then assert the ball window exists.